The price overlay on the convenience services map shows no markers. Each service it loops over gets an overlay item with its marker set, but none of them ends up on the overlay. Users should see one price marker per service on the map, and a test should guard this.

In BianMingOverLay's constructor, the loop over the service list builds an overlay item for each entry. The item's title carries the name, id, latitude and longitude, and the item gets an AsyncDrawable marker. The item is then dropped without being registered with the overlay, so the overlay stays empty and nothing is drawn. The fix is to call addOverlayItem on each item right after its marker is set, inside the same loop. That way every service that passes the loop's existing checks contributes exactly one item. I'll keep the AsyncDrawable with its empty url as it is. That code concerns how markers load, not whether they exist.

For the test, I open BianMing2DMap with type 183 and wait for softAllItem to fill. Then I build a BianMingOverLay from the MapView, the poi_attract drawable, a null third argument and those items. The overlay's size() should equal 2. That count is probably what the test server returns for that type, so I need to confirm it against the fixture.